The notifications inbox deserializes each item's "users_id" author with the shared common user model. That model is not tailored to what an inbox row shows: the author's avatar, or initials when there is no picture. Notification items need their own author model holding exactly those fields, with initials for picture-less authors.

Right now NotificationsItem maps the "users_id" JSON field onto UsersId from models.common, and getAuthor/setAuthor pass that type around. The inbox row only needs an id, first and last name, a profile image and the initials to draw in place of a missing avatar. So I'm adding a small NotificationAuthor in the notifications models package with those Gson-mapped fields ("_id", "firstname", "lastname", "profile_img") and a getSymbolName that takes the first letter of each name. It copes with null or empty names by using an empty string for that part. A dedicated model keeps the notifications screen from depending on the common type's shape.

The field, getter, setter and the UsersId import all switch over. Callers of getAuthor, probably the inbox adapter, still need a look to make sure they only use methods NotificationAuthor has. Tests should check deserialization of the four keys and initials for full names, a missing last name, and both names null.